The download and update tasks call the same bookshelf storage, chapter source and task-framework operations under different names. One class checks for a book with `hasCatalog` and another with `containsBook`. One saves the reading position with `saveSetting` and another with `updateLastPosition`. One posts reload events with `post`, another with `postEvent`. This makes the code hard to follow and easy to break. The names at these call sites in the book download task should match the storage, loader and task base-class interfaces the other tasks use. Behaviour must not change at all.

Right now `DownloadBookTask` talks to `BookshelfDao` through its own set of names: `hasCatalog`, `getCatalogJson`, `saveCatalog`, `saveSetting`, `getSetting`, `setUpdated`, `setLastUpdate` and `getShelfBook`. It overrides `getTaskType` and `run`. It loads chapters through `loadSource`, `fetchCatalog` and `fetchContent`. Its feature gate is `ReaderConstants.featureA && featureB`. It sends progress through a static `TaskManager.publish`, guarded by `isUiPaused()`.

The sibling tasks do the same work under different names. `UpdateCatalogTask` uses `containsBook`, `getBookField` and `updateLastPosition`. `UpdateBooksTask` uses `getSource`, `getBookField`, `updateLastPosition` and `setHasUpdate`. `DownloadCatalogTask` posts with `post` while `UpdateBooksTask` uses `postEvent`. Nothing is wrong in the behaviour. The problem is that each caller grew its own vocabulary, so one DAO operation appears under several names.

I am settling on one set of names across all the tasks, not adding aliases. Aliases would keep every old name alive and leave the confusion in place. The DAO names I pick say what they touch:
- `exists`
- `getCatalogContent`
- `updateCatalogContent`
- `getColumnValue`
- `updateChapterCountRemain`, since the old "setting"/"last position" call really recomputes remaining chapter counts from the current lastposition chapter id
- `updateHasNew`
- `updateLastUpdate`
- `getBook`

The loader becomes `createSource` and the source methods become `getCatalog` and `getChapterContent`; `UpdateBooksTask` already calls `getCatalog` on the source. The flags become `featureEnabled` and `extraFeatureEnabled`. The lifecycle hooks become `getType` and `doWork`.

For progress, I ask `ReaderSession.getInstance(context).isPaused()` directly instead of a task-local helper. Updates go through the task's `taskManager` instance with `notifyUpdate`, not a static publish. That needs the `ReaderSession` import. It also assumes the base `DownloadTask` exposes a `taskManager` field, which still needs a look.

Each renamed call must keep its arguments and its order exactly:
- Catalog first, then the chapter-count recompute, then clearing the has-new flag.
- In the foreign path, `removeStaleChapters` still runs before the flagged trim.
- The early `return 1` when no record exists stays.
- The `Integer.parseInt` inside the flag branch can still throw, and the catch then skips saving, as the comments describe.
- Progress still goes out only when `progress != oldProgress` and the UI is not paused.

Any mismatch in a boolean argument, such as `updateHasNew(..., false)` here versus `true` in `UpdateBooksTask`, would quietly change shelf badges.

The rename only compiles if the matching declarations change at the same time. That means `BookshelfDao`, `BookChapterLoader`, `ChapterSource` and its implementations including `SouGouBookSource`, `ReaderConstants`, `DownloadTask`, the reader model's event submission, and `ReaderSession` having `isPaused`. Every other caller of the old names has to move too; a search for each old identifier should come back empty.

Tests should pin down behaviour, not names:
- With no stored record, catalog loading returns 1.
- With both flags on, the newest chapter is dropped and lastupdate is lowered by one.
- After a successful fetch, the stored catalog's last chapter title matches the shelf's latest chapter, and the has-new flag is false.
- Progress notifications fire only on a percentage change while the session is not paused.